The dependency module's player provider returns an oddly named player type and builds it by hand, setting a builder flag and calling a constructor directly. It should provide a standard ExoPlayer through the library's public builder, so the graph stays readable and does not depend on library internals.

Today `exoplayer` in `ApiModule` creates a builder through `j_2.b_2(context)` and checks `!builder.t` with `Checks.checkState`. It then sets `builder.t = true` and passes the builder to the `k_2` constructor. This does by hand the "a builder may only be built once" guard, on a field whose meaning is unclear. It also ties the module to concrete types with unclear names. I want to return `ExoPlayer` and call `ExoPlayer.Builder(context).build()`. That builder probably enforces the single-build rule itself, so the manual flag handling and the `util.Checks` import are no longer needed. The comment can stay.

The provider keeps `@Provides @Singleton`, so there is still one player per application. `ApiModule_ExoplayerFactory` must change to `Provider<ExoPlayer>`. Its `exoplayer` method should return `ExoPlayer` and pass it through `Preconditions.checkNotNullFromProvides`. Any injection sites that ask for the old `j_2` type still need a look. A test should confirm the graph injects a non-null `ExoPlayer` and that repeated injections return the same instance.